Several view binders and dialogs set visibility with bare integers such as 0 and 8. Readers have to remember or look up what those numbers mean, and comments exist only to explain them. Visibility calls should state their intent directly so the code reads clearly and stays easy to maintain.

In GoogleFitItemBinder the permission tip gets `setVisibility(model.getVisible() ? 0 : 8)` and the warning icon gets `!model.getVisible() ? 8 : 0`. Part of a comment exists only to explain that 0 and 8 mean VISIBLE and GONE. The same literals appear in LoginDialog, WorkoutButtonViewHandler and WorkoutItemBinder, and probably in other files too. The fix is to use the named View.VISIBLE and View.GONE constants everywhere. Once they are used, the "0 and 8 are…" note adds nothing and should be trimmed. The note about the tip showing only when getVisible() is true, and GONE removing it from layout, is still useful and stays.

I keep the inverted ternary on the warning exactly as it is and only swap the literals. That keeps it equal to the tip's condition, so the two views still appear and hide together. The values are unchanged, so behaviour does not change. A test could check that for getVisible() true and false, the tip and the warning end up with the same visibility.